The vehicle lookup interface refers to the HTTP library through short, unclear names like f.b.l and f.b_2 instead of its real annotations and call type. It is hard to read and maintain. It should declare the same endpoint using the library's normal, readable API.

Today getVehicleInfo carries three annotations whose meaning is unclear from their names: f.b.l("vehicle_info"), a bare f.b.d_2, and f.b.b_2 on each parameter. It also returns an f.b_2 wrapper. Judging by the usage, these are probably the request-method, form-encoding and form-field annotations and the call type. I am switching to retrofit2's POST, FormUrlEncoded, Field and Call. The path "vehicle_info" and the key names reg1 and reg2 stay exactly as they are, so the request the server sees does not change. FormUrlEncoded needs at least one Field parameter, and both parameters already have one.

This interface can't be changed alone. Its callers have to switch to the same types. ApiCallback should implement Callback with onResponse and onFailure. RtoApiClient should build the service through Retrofit.Builder and call enqueue. A test against a mock server should check three things: the request is a POST to vehicle_info, the body is form-encoded with reg1 and reg2, and the parsed VehicleResponse reaches onSuccess.